When a web URL is built with parameters, values containing spaces, '&' or non-ASCII text such as Chinese titles come out broken: the query string splits in the wrong places or carries raw characters. Each value should be percent-encoded so the server gets it back exactly.

Right now the query helper in SignedRequestTest splits the URL on '&' and on the first '=' and stores each raw value. That only works while getWebUrlWithParam probably concatenates values unescaped. A value like "星海征途 礼包&攻略" would break it. The '&' inside the value would cut it into a bogus extra pair, and the space and Chinese characters would make an invalid URL. So the fix belongs in how NetworkApi builds the query: each value has to be encoded. I still need to check whether the signing step works on the raw values or the encoded ones, so that it matches what the server checks.

For the test, I add a title with CJK characters, a space and '&' to the news params. The helper then decodes each value with Uri.decode before comparing against the expected map. I use Uri.decode rather than URLDecoder because URLDecoder would turn '+' into a space, while Uri-style encoding writes spaces as %20. Splitting on the first '=' still handles an '=' inside a value once it is encoded. The test should confirm that every parameter, including the token, round-trips unchanged.